On the topic detail screen, every share to WeChat registers another listener for the share-success broadcast, and none of them is ever removed, not even when the screen closes. After repeated shares, one success can award points several times, and the closed screen keeps its listeners. There should be exactly one listener for the latest share, and none once the topic is closed.

In TopicDetailActivity, iniBbroad() builds a new BroadcastReceiver, stores it in the broadcastReceiver field and registers it. It does this on every share. The field is simply overwritten, so earlier receivers stay registered with nothing pointing at them. The activity also has no onDestroy cleanup, so every receiver outlives the screen. I fix both places. At the top of iniBbroad(), if a receiver already exists, I unregister it before creating the new one. I also add an onDestroy override that calls super and then unregisters the current receiver if there is one. I keep a single field instead of tracking a list, because only the latest share's callback matters. The null checks cover a topic that was never shared.

The test logs in, opens the detail for topic "2" through an ActivityController, and shares to WeChat twice. It waits until at least two "jfsharezt" requests have gone out. It then counts the application's registered receivers whose filter has the "moon.share.sucess" action and expects exactly 1. After pause, stop and destroy, it expects the count to be 0.